The calendar converter offers a second, alias name for many of its methods, including the three event lookups the background service uses to build the day's event text. The duplicate names make it unclear which method to call. Each method should have one name, with event text unchanged.

When eventPersian, eventMilady or eventIslamic is nonzero, the service builds a month-day key and calls getPersianEvent, getGregorianEvent or getIslamicEvent. Each of these only forwards to lookupTableX, lookupTableY or lookupTableZ. The alias block is confusing: persianEvent and getPersianEvent look alike but forward to different tables, T and X. I am dropping the whole alias block instead of keeping it as a compatibility layer, so every caller has to use the real method names. Here that means pointing the three calls straight at lookupTableX/Y/Z. The keys stay exactly as they are, including the Islamic day taken from dateCorrection[1] when it is nonzero and from ihijriDate[2] otherwise.

The other screens and the test switch too, for example to getDayCorrection and getWeekDay. Any remaining alias users still need a look, or the build breaks. A test should pin the lookups:
- Nowruz at 1-1
- Christmas at 12-25
- lookupTableW's 1-12 text starting with, and being longer than, lookupTableZ's
- null for 2-30